Our dialogs build on the AnyLayer dialog base through a class called d_2. They set up, show and dismiss themselves with unreadable single-letter calls such as O, g, z and x. No one can tell what CustomerQrDialog and its sibling dialogs do without guessing. The dialogs should be written against the library's real, descriptively named dialog API, and behaviour should stay the same.

Right now CustomerQrDialog extends d_2 and hands its inflated binding root to the base through O(). Its close and save handlers call g() before they notify the listener. Its callers open it with z(). From the sibling dialogs I can match these up: O and N take content, g closes, z shows and x is the attach hook. In that hook, L, f and M turn off status-bar avoidance and the cancel-on-back and cancel-on-outside-touch behaviour. k looks up a view and E gives the activity. I could wrap d_2 in a thin adapter with readable method names, but that only hides the confusion. Switching each dialog to extend DialogLayer directly and call contentView, dismiss, show, onAttach, getView and getActivity is clearer and has no extra layer.

Order has to stay exactly as it is. In CustomerQrDialog, dismiss still runs before onClose or onSave, and nothing reacts when the listener is null. Every subclass and every caller, such as MineFragment.showFeedback, has to move at the same time, or calls to z() and @Override methods named x() will fail to compile against DialogLayer. A test should check that dismiss happens on each button, that the listener gets the shown bitmap on save, and that onAttach wiring still runs.